Across the activities, every view lookup still carries a hand-written cast such as (EditText) or (TextView) in front of findViewById. These casts add noise and get flagged as redundant. We want the lookups to rely on the inferred return type instead, so the screens read cleanly and behave exactly as they do today.

In DeadheadActivity, onCreate looks up et_text and toolbar_title with explicit casts. initView then looks up et_text again, along with img_back and tv_submit, also with casts. The sibling screens follow the same pattern: EmptyingActivity, RecuseOverviewActivity and RecuseEvaluationActivity. The casts are probably redundant because findViewById returns a generic type that the compiler infers from the field being assigned. I'm going to drop them and leave the assignments otherwise untouched.

I'm not trying to remove the duplicate et_text lookup or the hint that gets set twice in this pass. That would change ordering and deserves its own look. The change only compiles if the project targets an API level where findViewById is generic, so I still need to check the compile SDK. I also need to check that each field's declared type matches the view in the layout. A mismatch used to fail at the cast and would now fail at the assignment. A build plus opening each screen confirms nothing regresses.